Switching between activities sometimes reports more than one start_session. A resume with no recorded pause before it, or a second resume after one long pause, is treated as a new session. A new session should start only at the first resume, or once after a pause longer than the session gap, so session counts in analytics stay accurate.

Right now resume starts a session when `sessionStarted` is false or when `now` minus `LONG_LAST_PAUSE_TIME` exceeds `SESSION_TIMEOUT_MS`. The stored value defaults to 0L and is never cleared. So a second resume with no pause in between compares against 0 and starts a session. After one long pause, every later resume also compares against the same stale time and starts another session. The pause time is also written only inside `pause()`, which runs when the queued ON_PAUSE command executes, not when `CoreWrapper.onPause` is called.

I'll make a recorded pause count for one resume only. Resume reads the stored pause time, clears it with `updatePreference` to null, and starts a session only if the session has not started yet, or if a pause was recorded (`pausedAt > 0`) and `now - pausedAt` exceeds the gap. Writing the pause time moves into `CoreWrapper.onPause` itself, ahead of queuing ON_PAUSE, so a resume that runs before ON_PAUSE has run still sees it. `pause()` then stops writing it. A test should check three cases: a double resume, and a pause and resume while the background queue is busy, each give one start_session; a backdated long pause followed by two resumes gives exactly one more.